The chit line-item stylesheet no longer compiles against the current Market label style and body-item text-style APIs. Every derived label style (completed, void, selected all-day-count variants of title, detail, variation/modifier and note) overrides its color through a copy parameter that the label style no longer accepts. The four text-style bundles are also built with argument names that ChitBodyItemTextStyles no longer declares. The derived styles should keep exactly the colors and groupings they have today and build cleanly again. This matters because every chit body item's text styling flows through this stylesheet.

This stylesheet derives a family of label styles from a few bases. There are title, detail (PARAGRAPH_30), variationAndModifier (PARAGRAPH_30 tinted with colors.criticalText) and noteStyling. For each base it builds completed, selectedAllDayCount and void variants. Each variant is a copy of the base with a single MarketStateColors wrapping one color: completedTextColor, selectedAllDayCountColor or voidTextColor. Those variants are then bundled into four ChitBodyItemTextStyles, namely normal, completed, void and selectedAllDayCount. All of it is lazy, so nothing is computed until a chit renders.

The file is broken for two separate reasons. First, every override goes through the copy parameter textStateColors. The label style's color parameter is now called textColor. Sibling stylesheets are being moved the same way, from colors or color to textColor, and MarketLabelStyle itself is now built with textStyle and textColor. Second, the ChitBodyItemTextStyles construction uses variationNModifier and note. These need to match the names that class declares now, which are variationAndModifier and noteStyling, the same names this stylesheet already uses for its own properties. ChitBodyItem is also being reworked in the same effort, so this file has to follow the new signatures.

The fix is a rename at each call site. I won't restructure the stylesheet or add a helper that wraps the copy. The problem is only API drift, and keeping the lazy vals as they are keeps the review trivially checkable: every color reference and every base it is copied from stays the same. I'm also keeping the single-argument MarketStateColors(color) form rather than naming the normal state the way some siblings do. That form only sets the default color and says nothing about other states, and as far as I can tell it is still accepted. I'll confirm that when compiling.

One subtlety is that copy replaces the whole state-color set rather than merging it. The completed, void and selectedAllDayCount variants of variationAndModifier therefore drop the critical-text color entirely, which is the current intent. The comment near the top already says the base type changes every state built from it. That behavior comes from copy semantics, not from the parameter name, so the rename shouldn't change it. It's still worth checking that the new textColor parameter really is the complete state-color set and not, say, only the default color.

Other things still need a look. Any other stylesheet or call site in the kds modules still passing textStateColors or the old ChitBodyItemTextStyles names will fail the same way. Consumers that read ChitBodyItemTextStyles fields by the old names also need updating. I'll also check that noteStyling's base, which sits outside the hunks I'm touching, still builds with the current label style API.

A test should pin down the mapping rather than the names. For each of the four bundles, it should assert that title, detail, variationAndModifier and noteStyling carry the expected text color. Normal should keep criticalText on variationAndModifier, and completed, void and selectedAllDayCount should resolve to completedTextColor, voidTextColor and selectedAllDayCountColor respectively. The test should also confirm that the typography of each variant still equals its base, since only the color should differ.